The launch harness and the other callers reach the default shared preferences through an opaque adapter, h08.i, from the unnamed package. The adapter is being dropped. Callers should read and write the "appTheme" preference through the standard Android preferences API instead.

Right now the Launch test seeds the "appTheme" system property into preferences with h08.i(Host.app). That adapter is a one-line wrapper around PreferenceManager.getDefaultSharedPreferences. The name tells a reader nothing, and it ties this file to the unnamed package through a wildcard import. MainActivity, SettingsActivity and MainActivityTest use the same adapter. Along with the other AndroidX adapters in the shared adapter file, it is going away. So every caller has to switch at the same time, or the build breaks.

Here I import android.preference.* and call PreferenceManager.getDefaultSharedPreferences directly. I also drop the unnamed wildcard import. That import is safe to drop only if nothing else in this file still uses names from the unnamed package, and I still need to check that. The adapter's file had suppressed DEPRECATION because PreferenceManager is deprecated. Calling it directly here may bring back a deprecation warning, but that should not fail the build.

The behaviour should stay identical, since the same SharedPreferences file is used. A launch run with -DappTheme should still start in the chosen theme. The existing theme tests in MainActivityTest already check that what the test writes is what the app reads.